The banner strip at the top of the ranking screen rotates on a timer, but that timer never stops. It keeps ticking after the banner view leaves the window and after the screen is closed, so a closed ranking screen stays alive in memory and does needless work. Banners should turn only while they are actually on screen. Rotation should pause when the view is detached, resume at the same pace when it is shown again, and stop for good once the screen is destroyed.

In ADView, rotation is driven by a Handler. On each handlerwhat message, handleMessage removes any pending copy of that message and advances thispagernum, wrapping to the first page when it would reach data.size(). The next tick is then scheduled from onPageSelected. Nothing checks whether the view is still in a window. Once the chain starts, it re-posts itself indefinitely, and the queued messages keep the handler, the view and probably the whole activity reachable after the user leaves.

I plan to make the tick itself stop the chain: if getWindowToken() is null, the handler breaks out without turning the page, so nothing gets rescheduled. I prefer this to cancelling messages in a detach callback alone. The reschedule comes from onPageSelected, so a guard at the point of the tick holds no matter what queued the message. To resume, I override onAttachedToWindow. When data is non-empty, it clears any pending handlerwhat and posts a fresh one after handlerDelayed. Clearing first matters, because otherwise a leftover message could turn the page before a full handlerDelayed has passed. The empty-data guard keeps a view with no banners from ticking. With one item, the existing comment says rotation already stops, and restarting on attach only re-enters that same path.

The test should use two banners on the ranking screen reached through the 我的 page link and advance the main looper by virtual time. After 3 seconds, the pager should be on item 1. Then it removes the view from its parent, advances 9 seconds and expects item 1 still. It re-adds the view, advances 3 seconds and expects the wrap to 0. Finally it takes the activity through pause, stop and destroy, advances 9 more seconds and expects 0 to remain. That shows the chain really ends once the screen closes.